The main activity test is fragile. It checks that result code 5610 opens the filter dialog from the ranking tab but only refreshes coins on the profile tab. Those checks run after the test has already cycled through every tab, so whatever that cycle leaves behind can change their outcome. The profile-tab check that no activity is started can also be fooled by activities queued earlier in the test. The test should check the 5610 routing reliably and still confirm that every tab shows its fragment and that visiting messages clears the badge.

Right now the test checks the badge shows "2". It then clicks through the profile, ranking, training, report and message tabs, checking the shown fragment's class and view after each click and that the badge becomes GONE. Only after that does it exercise 5610 on the ranking tab, expecting a filter launch with request code 80. Last, it switches to profile, sends 5610 again, and asserts that getNextStartedActivity is null. The 5610 checks therefore depend on state from the full tab cycle: every fragment has been created, notices are marked read, and the last tab was messages. Any of that could affect how the activity routes the result. I also can't be sure the shadow's started-activity queue is empty when the profile assertion runs. If anything earlier started an activity that the test never consumed, the null check fails for the wrong reason, or passes or fails independent of what 5610 does on profile.

So I'll run the 5610 scenario first, right after the badge check, while the activity is close to its launch state. The tab loop and the badge-cleared assertion move to the end. They only need the badge to start at "2", and that is still checked up front. Before clicking profile I'll call clearNextStartedActivities on the shadow. Then the null assertion covers only what onActivityResult does on the profile tab.

This keeps every existing assertion and changes only their order and isolation. It touches no production code. The loop still ends on messages, so the badge check at the end still holds.